Every paginated list screen hard-codes its own page size of 10, in both the initial/refresh request and the load-more request. Changing the page size means hunting through many activities and fragments, and missing one call would leave a screen's first-page and load-more sizes out of step. We want one shared page size that all these list requests use, with current behaviour unchanged.

In the online-learning sub-fragment, the first-page request sends pageNo as mCurrentPage and the load-more request sends mCurrentPage + 1. Both put a literal 10 into "pageSize" before calling getTab1ZaiXianXueXi1SubRootBean. The existing comment already warns that load-more depends on using the same size: with 10 per page, the second page starts at row 11. The same pair of literals appears in many other screens: the consultation, activities, party-member management, live broadcast and micro-wish lists, the choice-option picker, and the single first-page call in the main tab-2 fragment. Nothing ties these values together except convention.

I'll add one shared constant on AppConstant and reference it from every "pageSize" put, importing the class where needed. A per-class field would fix the refresh/load-more pairing within a file but still leave the value scattered across the app. Passing it through the API layer would touch far more code than needed. The value should stay 10 so that the server-facing requests are byte-for-byte what they were. Other keys such as tag, courseTypeId.id and phoneType are untouched. I still need to grep the rest of the project for remaining literal page sizes. A test should confirm that, for a given screen, the refresh and load-more requests carry the same pageSize and that it equals the shared constant.